Every screen that needs the logged-in user asks the application object for it through an accessor called getUser_2(). The name says nothing about what it returns, reads like a leftover second copy of something, and makes session refresh, upload path and login-check code harder to follow. We want callers to fetch the current user through a plainly named accessor so the intent is obvious. Behaviour must not change: the same user object, session id, timestamp and user id should flow through the center page, schedule list, activity creation and profile editing.

Right now CenterFragment reaches for the logged-in user through myApplication.getUser_2() in many places. refresh() checks it alongside isLogin() to pick between the no_login view and content_ll. photo_list_new() pulls userModel from it to split the photo list. onActivityResult for request code 103 reloads userModel from it. The UPDATE_SESSION handler case passes its session id, user id and timestamp to actionUpdateSessionId, and GET_LIST passes its session id to actionAlterMyPhotoList. The upload task builds SAVE_KEY from its user id. When a ResponseUpdateSessionId arrives, the code writes the new timestamp and session id onto that object and then hands it back through setUser.

The problem is only the name. "getUser_2" hides the fact that this is the current session's user, and the "_2" suffix suggests there is some other, first user accessor that callers might mix up with it. It is unclear why it got that suffix. ScheduleFragment, CreateAcActivity and ModifyUserInfoActivity use it in the same patterns, so the confusion runs through the whole app, not just this file.

I'll give the application object an accessor called getCurrentUser() and move every caller onto it. I'm not going to switch callers to some other user getter the application may already have, because I can't be sure it returns the same instance. The setTimestamp/setSessionid-then-setUser sequence depends on mutating the live object and storing it back, so getCurrentUser() must return exactly what getUser_2() returned. The safest choice is to rename the method in MyApplication, or have it return the same field, rather than build a new lookup. That keeps the session-refresh write-back working. setUser keeps its name, and I'm not touching the isLogin() checks.

Because this is a pure rename, null handling has to stay as it is. In refresh() the check stays as isLogin() == true and a non-null user before initDatas() runs. photo_list_new() still dereferences the user without a null check and relies on refresh() having guarded it. The UPDATE_SESSION handler still calls the accessor three times in one expression. I'm keeping the repeated calls instead of caching them in a local, so evaluation order and the object's identity don't change.

Beyond this fragment, the same swap goes into ScheduleFragment (refresh guard, pull-to-refresh, paging, session update), CreateAcActivity (actionCreate session ids, UPDATE_SESSION, upload SAVE_KEY) and ModifyUserInfoActivity (init, UPDATE_SESSION, head upload key, session write-back). Other classes probably call getUser_2() too, so I'll search the project and either remove the old method or leave it as a deprecated delegate until nothing uses it. The compiler will flag anything I miss if I remove it.

A test should pin down that getCurrentUser() returns the same instance that setUser stored. It should also check that changing the timestamp and session id through it and calling setUser again leaves the updated values in place for the next read. For the fragments, refresh() should still show no_login when isLogin() is false or the user is null, and show content_ll when the user is logged in. The upload key should still contain the current user's id.